In the UAV order list, when a user confirms an order as completed or cancels an order, a success toast appears but the row keeps its old status. It still looks pending until the list is reloaded. Each row should show its new status right after the action succeeds.

In UavOrderAdapter the action callbacks show a toast and, in some branches, call notifyDataSetChanged. In the order_stas_ == 5 branch the code only shows "订单已完成！". In the cancel path's onResult it shows "取消订单申请成功！" and then notifies. Neither path updates the "status" entry in the row's backing Map. The redraw therefore reads the same old value, and the row looks unchanged. The cause is stale data, and in the completion branch also a missing refresh.

My fix is to write the new status into the map from getItem(position) before notifying. For completion that is "5". For cancellation it is String.valueOf(order_stas_), stored as a string like "5". I think the other status checks probably read strings too, but I still need to check that. Refetching the whole list would also work, but it costs a network round trip. A test should check that after each successful callback, the item at that position holds the new status and the row renders it.